The shoes and bags information fragment no longer builds against the reworked shared classes. The pager adapter it creates for the channel pages now takes a type parameter, and the way the current page's permission value is read from the women's shoes page no longer compiles. The screen should build again and keep its current behaviour: paging, the start page, and the permission notice.

When the fragment list is non-empty, this fragment builds a new ClothesStyleWomanAdapter from childFragmentManager and fragmentList, sets it on the info_container_new pager, and jumps to the saved position without animation. The adapter is probably generic over its fragment type now, and Kotlin seems unable to settle the type argument at this call site. I will give it explicitly as BaseFragment, the element type of the list. I make the same fix in FindPageInfomationFragment.initViewPager, which builds the same adapter from an ArrayList of BaseFragment. I considered casting the list or changing how it is declared, but naming the type argument is the smallest edit and does not change which pages are shown.

The second site takes the current ShoesWomenMainFragment from the pager with instantiateItem. It passes that fragment's current-page permission value to CheckPowerUtils.checkShoesRight. Kotlin property syntax, currentPageRight, no longer resolves here, probably because the accessor on that fragment changed form. Calling getCurrentPageRight() directly fixes it. It is still worth checking that the accessor returns the same value as before. A check should confirm that the fragment compiles and that switching pages still updates the notice views in v7_2_notice_container.